Saving a logged-in user whose portrait is missing crashes the app right after the user is stored. Saving such a user should go through without crashing. If a portrait was cached for that phone number earlier, it should be kept and not lost.

Right now, after deleting all UserEntity rows and saving ue, the code always caches ue.getPortraotUri() under the user's phone number for 604800 seconds. It then reads the value back with mcache.getAsBitmap and logs bm.toString(). When a user has no portrait, getPortraotUri() returns null, and put is called with a null value. Its behaviour with null still needs a look, but it probably isn't what we want. The getAsBitmap call can also return null, and bm.toString() then throws a NullPointerException. Even when a portrait exists, nothing guarantees the bitmap decodes, so the log line is fragile either way.

I'll call put only when the portrait URI is non-null, so any earlier entry under that phone number survives. I'll also log bm through string concatenation rather than toString(), so a null shows up as "null" and doesn't throw. A test should save a user with a null portrait, both with and without a prior cache entry, and confirm there is no crash and the earlier entry stays.